The digital clock widget's step count never starts. The setup screen never asks for the activity-recognition permission the watch needs to count steps. The app already handles a permission answer, but nothing ever asks the question. Setting up the clock should ask for that permission and, once it is granted, turn step counting on and show it in the preview.

In DigitClockSetupActivity, onRequestPermissionsResult already reacts to request code 500. When the first result is PERMISSION_GRANTED (0), it redraws the preview. Nothing in the setup flow issues that request, though, so the handler never fires and the watch has no ACTIVITY_RECOGNITION. Without it the step counter stays idle. I ask for the permission at the end of creation, after initView, setupRecyclerViews and refreshPreview, reusing code 500 so the existing handler applies.

Redrawing alone is not enough. On a grant I also set the "key_step_service" option through Global.setOption, so the counter is switched on before refreshPreview runs. I think a denial should leave the option untouched. requestPermissions on an Activity needs API 23; the file imports Build, so the minimum SDK or a version guard needs a check. A Robolectric test should check two cases: granting request 500 sets the option and refreshes the preview, and a denial does neither.